The composer object handed to composable lambdas and helpers is typed as `interruptTask`, a name that says nothing about its role and makes these call sites hard to read. It should carry a name that reflects that it is the composer, consistently everywhere it is used.

In DetailRouteCallback.write, the third argument is cast to `interruptTask` and bound to a local already called `composer`, so the variable name and its type disagree. The same cast appears across many lambdas: the skip-recomposition checks that call `ParcelableVolumeInfo` and `PlaybackStateCompatCustomAction`, and helpers like UserChoiceBillingListener.write and ComposeDimensionResources.write that take it as a parameter. I want one descriptive type name, `ComposerBridge`, used everywhere, rather than only renaming locals, which would leave the misleading type in every signature.

Since everything lives in package `o`, the explicit `import o.interruptTask` becomes dead once the type is renamed, so I drop it here. The change is purely a rename: the casts keep the same shape, so a wrong argument type still throws ClassCastException. The type's own declaration and any remaining references in other files also have to move, or the build breaks. Compiling the whole module is the main check, plus a test confirming that a composer instance still passes through these lambdas without a cast failure.